GiftTest checks for toast messages, such as gift notices and the "您没有此道具，请到商城购买" refusal, by calling a static helper that lives in Table_RelativeTest. One test class now depends on another test class for a general check. A back-key helper sits in that same class. Any other test that wants to wait for a toast has to reach into an unrelated test. Toast inspection and pressing back should live with the other shared test utilities, so every test can use them the same way. The gift and table tests must keep checking exactly the same messages.

Today `Table_RelativeTest.toasted(text)` asks Robolectric for the application's shown toasts. For each toast it runs `AppRun.texts(t.getView())` and returns true if the result contains the text wrapped in brackets. GiftTest calls this helper from four places: the flower notice, the missing-egg refusal, the kiss-use notice, and the shared `notice(...)` helper that waits on pushed gifts. Each call sits inside `AppRun.runUntil`. Table_RelativeTest also keeps a static `back(hall)` that sends a KEYCODE_BACK down/up pair and then idles the main looper. Both helpers are generic, and neither is really about tables.

I plan to move both helpers into AppRun, which already owns `texts`, `tap`, `runFor` and `runUntil`. Toasts will be exposed as `AppRun.toasts()`. The alternative is to make `toasted` itself shared, but a method that returns the collected toast text lets callers use the same bracketed `contains("[...]")` check they already use with `AppRun.texts`. So I add no second matching rule: each caller wraps its message in `[` and `]` exactly as `toasted` did. That keeps the whole-item match, so a short message will not match part of a longer one. `toasts()` probably joins the texts of all shown toasts in the same form `texts` produces. I still need to confirm that it covers every toast shown so far, not only the latest, because the old helper looped over all of them.

With `toasted` and `back` gone, Table_RelativeTest calls `AppRun.back(hall)` and `AppRun.toasts()`, and it drops the now-unused imports of List, KeyEvent and Toast. For tests, the existing assertions are the right check. The gift notices, the refusal, the kiss notice and the empty-password toast should still be found within their timeouts, and the leave-room dialog should still appear after the back key.